The server connects to Postgres with the wrong password. It hands the data container the configured user name as the password and never reads any password setting, so a database account whose password differs from its name cannot be used. The password should come from the application properties under data.password. There is a second problem. The web pages start being served before the data and analysis containers behind them exist. When the database connection fails, the server still listens and answers requests it cannot fulfil. Pages should only be reachable once everything behind them is set up.

In RunAppServer.main the settings are read from Container.getAppProperties(): data.domain, data.url, data.usrname, file.pagesloc, web.port and the rest. Later, DataContainerPostgres.setup is called with dataUsrname in both the user and the password position. Nothing ever reads a password. I'll add a dataPassword local, read it from data.password next to the user name, and pass it as the third argument to setup. A missing property leaves it null, so setup receives null. How setup treats a null password needs a look.

The ordering is the other half. HttpServer.create(addr, 0) binds the port right away, and hserv.start() runs just after the resource maps are registered. That is before the data container is built, before its objects are added, and before the AnalysisContainer is created. If the database refuses the login, clients can already connect and will hit pages whose backing services are missing. I could simply move start() later, but create(addr, 0) would still hold the port open from the beginning. Instead I'll use the unbound HttpServer.create(), keep registering contexts and the executor as now, and call bind(addr, 0) followed by start() only after the analysis container has its service, just before "Dark Sky Server Started" is logged. If a failure makes main leave before that point, the port is never opened. Whether a refused pool actually stops main before the bind depends on how DataContainerPostgres reports the failure, and I still need to check that.

For a test, the harness gets an overrides Properties object that is merged into the written settings. I'll set data.password to a wrong value and start the program. The test should then check that the log contains the Postgres pool connection failure and that a request to /darksky gets a ConnectException, because nothing is listening.